The item description code still pulls names, stats and descriptions from the old item data holder on the game engine, while the rest of the game (shop panel, map rewards, game screen) now reads everything from the single item table on the game canvas. Item info should come from that same shared table, so every screen shows consistent names, prices and stats and the code compiles against one source.

Today the ItemInfo constructor branches on itemId. Below 9 it takes a name from GameEngine.itemData.baseNames. From 9 to 39 it fills kind, name, cost, power, speed, range and description from gearStats, gearNames and gearDescriptions at itemId - 9. From 40 to 60 it takes a name from extraNames at itemId - 40. At 61 and above it leaves id 0 and a null name. ShopPanel and MapScene now index GameCanvas.itemTable through names, numbers and descriptions, and GameScreen takes a GameCanvas, so ItemInfo is the odd one out. I could keep a GameEngine.itemData alias, but then there are two holders for the same data. Pointing ItemInfo directly at GameCanvas.itemTable is simpler.

The mapping is one-to-one. baseNames becomes keys, gearStats becomes numbers (same columns 0, 2, 3, 4, 5), gearNames becomes names, gearDescriptions becomes descriptions, extraNames becomes tags. The id ranges, the -9 and -40 offsets and the level rule for ids below 34 stay as they are. I still need to check that keys and tags hold what baseNames and extraNames held. A test should build ItemInfo for ids 0, 8, 9, 39, 40, 60 and 61 and check the fields against itemTable, including the null name at 61.